Form and business-object IDs are written as bare integers all over the code, for example 1029 for attachments, 1030 for attachment data, and 24062 for the balance-to-date report form that preselects a single mail. Nobody can tell what these numbers mean without looking them up, and a typo or a renumbering cannot be found by search or checked by the compiler. These lookups should refer to named, shared definitions so the intent is readable and every caller uses the same value.

In the mail controller, readAttachmentsForDoklad gets the attachment BL with logika.getVoBL(1029) and then the attachment-data BL from it with getVoBL(1030). preselectedValue compares formId against the literal 24062 to force JEDEN_MAIL_VSECHNA_DATA. The same 1029 and 1030 lookups repeat in the connector BL, PrilohaBLImpl, the attachments table controller, the ISDOC export, the UI util and the XML exporter. PrilohaBLImpl also hard-codes 6003 for the price list and 1004 for settings. The values aren't wrong. The trouble is that they are opaque and scattered, and one mistyped digit would quietly fetch the wrong BL.

I'll use named constants in the shared service-layer class UctoFormConstants: PRILOHA_ID, PRILOHA_DATA_ID, VYS_SALDO_KDATU_ID, CEN_AKT_ID and NASTAV_NASTAVENI_ID. I'll import it everywhere the literals appear. A local private constant in each class would still duplicate the numbers, so one shared home is better. The constants must be compile-time ints with exactly the old values, so behaviour doesn't change: the formId comparison stays a primitive equality, and the getVoBL casts keep resolving to the same implementations. Other files probably contain the same literals, and I'll need a search to catch them. A test could check that each constant equals its previous literal. It could also check that preselectedValue still returns JEDEN_MAIL_VSECHNA_DATA for the balance form and defers to super for any other form.